Several fragment base classes, including the VIP dialog fragment base, depend on the Hilt fragment component machinery through types and methods with unclear short names (`l`, `k_2`, and a static `b`). This makes the context-wrapping, lazy component creation and re-attach check hard to read and tightly bound to one concrete wrapper class. These bases should use Hilt's readable fragment component manager API, and hold the wrapped context as an ordinary `ContextWrapper`. Behaviour must not change: the same lazy component, the same wrapped contexts, and the same failure when a retained fragment is attached to a different activity.

Today `VipDialogFragmentBase` keeps `componentManager` typed as the concrete wrapper class `l`. It keeps `componentHolder` as a volatile `k_2`, which `generatedComponent()` creates lazily under `componentLock` with a double-checked null test. `initializeComponentContext()` wraps `super.getContext()` in a new `l` only once, and sets `componentContextReady` from `ComposeUtils.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` deliberately builds a fresh `l` around the inflater on every call. `onAttach` passes when no wrapper exists yet. Otherwise it requires `k_2.b(componentManager)` to be the activity being attached, or it fails with the "Hilt Fragments should not be retained" message.

The names `l`, `k_2` and `b` are unclear, and they tie each field to a concrete wrapper type. Nothing here needs more than a `ContextWrapper`. So I am typing the field as `android.content.ContextWrapper` and the holder as `FragmentComponentManager`. I build wrappers through the manager's static `createContextWrapper` rather than constructing a specific class, and I resolve the activity through `findActivity`. I could have kept the concrete wrapper type and only renamed the references. Going through the factory keeps the fragment bases unaware of which wrapper class is used, and that is the point of the cleanup.

The edge cases stay as they are. The first attach with a null wrapper still skips the activity comparison. A second attach to the same activity reuses the existing wrapper. The inflater path still makes a new wrapper each time, while `getContext` reuses the stored one. The volatile field and the lock keep the double-checked creation correct. I must make sure `findActivity` unwraps to the activity the same way `b` did, or the retained-fragment check would start misfiring.

The same pattern recurs in `InjectableFragment`, `SelectCountryFragmentBase`, `BasePostPopulateProfileFragment` and probably other Hilt-style bases, so they all change together. Where a file imports the short names, the imports change too. Any code that reads these fields and expects the old type still needs a look. Tests should cover four things. Attaching a fragment again to a different activity throws with that exact message, while attaching it again to the same activity does not. `generatedComponent()` returns one instance across calls. The inflater's context wraps the fragment.